Paged lists across the app each hard-code a page size of 20, once in the request ("limit" or "pagerows") and again in the response check that decides when the last page has arrived. The two copies must agree, and comments warn about this. I want one shared page size that every list uses, so changing it can't leave requests and end-of-list detection out of step.

In LiveCourseTypeFragment the teacher-list request puts "limit" as 20. httpResponse then calls finishLoadMoreWithNoMoreData when baseModel2.data.size() is below 20. The comment already says the two must match. That same pair of literals recurs in other screens, including HistoryCourseActivity, MyCollectionGoodsFragment, BookMainActivity, GoodCommentActivity, MatchFragment and CourseCommentFragment. Some use "limit" and others "pagerows". If a request size and its threshold drift apart, load-more either stops early or keeps firing. A per-class constant would still leave each screen to keep in sync by hand. So I'll put a single LIST_ROWS on BaseConstant, which already lives in the base package, and reference it in both places in every screen.

The behaviour stays the same as long as the value remains 20. The edge case is unchanged too. A page of exactly LIST_ROWS items leaves load-more on, and the next request may bring nothing back. Every screen checks size outside that else branch, so that path needs no look. A test should pin down three things: the request parameter equals BaseConstant.LIST_ROWS, a page of LIST_ROWS minus one ends paging, and a full page of LIST_ROWS keeps load-more enabled.